The image-loader type names are confusing. Adapters such as AspectRatioAdapter2 hold their loader as ImageLoaderInterface, while a concrete loader class owns the plain ImageLoader name. The plain name should mean the shared type that adapters and screens receive, with concrete loaders named apart from it. This makes declarations clearer about what they depend on, and behaviour should not change.

AspectRatioAdapter2 keeps its loader in a final field typed ImageLoaderInterface. The two bind paths that start loads (one with ImageLoadCallback2, one with ImageRequestCallback, both at LoadPriority.IMMEDIATE) copy that field into a local of the same type before using it. I am moving the plain ImageLoader name onto the shared marker interface, and the concrete class takes a new name. The adapter's field type and both locals then become ImageLoader. The image target, callbacks, priority and setVisibility(0) on progressRoot stay as they are. I could keep ImageLoaderInterface and only rename the concrete class, but then the plain name would be free and ambiguous. Giving it to the abstraction makes field types read as what they are.

The interface has no methods, so callers still cast to the concrete loader they created, as PageAdapter does with ImageLoader3. Those casts keep working as long as every concrete loader implements the renamed interface. That still needs a look across the project. Any place that builds the old concrete class, such as the texture and filter fragments, must construct the renamed class instead. Stray uses of ImageLoaderInterface probably need the same update. A build plus a smoke test that images still load in both bind paths should cover this.